The activity screen's Following and You tabs have no way to fetch their feeds. The client cannot get what the people a user follows have done, or what others did to the user, such as likes and follows. Both lists should load from the server, newest first.

The Retrofit interface already covers follow requests and channel requests, with answerChannelRequest for example. Each call sends the authorization and lang headers and returns an Observable of Response. Nothing yet fetches the activity feeds. The presenters for the two tabs need one call each. YouPresenter will call getYouActivities alongside getFollowRequests through ServerCall, and the Following side will hand its list to FollowingModel.setData. I am adding two GET endpoints, activity/following and activity/you, that follow the same header pattern.

I am giving each endpoint its own typed list, Following and Data, instead of one shared shape. A Following item carries targetUserName and a post type, and Data does not. Ordering (newest first) is the server's job, so the client should not re-sort. An empty list has to be handled by the views. A test should pin down the paths, that both headers are sent, and that each item type deserializes correctly.